The calculate banner adapter still relies on helpers that the project no longer provides in that form: a StringChecks utility and an INSTANCE-style call on ImageLoader. It should build and behave as before, showing rounded banner images and opening the web page only when a link is present.

Right now the adapter loads each banner icon through ImageLoader.INSTANCE.loadImage(activity, data.iconUrl, ivCalculateBanner, itemSpacing, 0). On click it checks StringChecks.hasText(data.h5Url) before starting CalculateWebActivity and tracking the event. ImageLoader is a Kotlin object, so an INSTANCE call from Kotlin is awkward. The wider cleanup is also moving string helpers to StringUtils, so both references need updating. Fixing the adapter at its call sites is less work than keeping compatibility shims.

For the image call I switch to ImageLoader.loadRoundedDefaultCorners with the same arguments: itemSpacing as the corner value and 0 as the trailing value. I still need to confirm that its parameter order and meaning match the old loadImage. For the click guard, StringUtils.isNotEmpty has to treat null as empty, because the non-null assertion on h5Url depends on it. Whether a blank string counts the same way as with hasText still needs a look. A test should check that a null or empty h5Url does not start the activity and records no event.